The ad-exchange and dialog code is full of needless noise. Views are cast explicitly when fetched by ID, lists from the exchange response are cast although they are already typed, and temporary locals are made only to be returned or passed on. The file cache fallback also builds and clears a list that is thrown away at once. This should be tidied so the code reads clearly and lint warnings go away, with no change in behavior.

In FullScreenAdsExchange, the title TextView and the GridView are fetched with explicit casts on findViewById. Since findViewById is generic, the casts are redundant. In the getAppExchange callback, onResponse casts the response into a local variable only to pass it to handleResponse. It can pass the cast value directly. handleResponse also casts response.getItems() to List<AppExchange>. That cast is probably redundant because getItems is probably already typed that way, which I should confirm in ResponseAppExchange. In loadAdsFromFile, cachedAds gets a new ArrayList and is cleared, then is overwritten at once by the result of UpdateService.loadAppExchange. Those two lines have no effect. The later null-or-empty check already covers the case where loading returns nothing, so dropping them leaves behavior intact.

The same patterns appear in ExitAppDialog, AppIconAd, FreeApp_Activity, RateAppDialog and TKSetNewPatternActivity, and I will clean them up the same way so the codebase stays consistent. That includes locals that are only returned, such as the intent in newIntent, the dialog in create and the URL in getAdsUrl. I will leave the explicit cast on the LockPatternView lookup alone because it selects a method rather than assigning to a typed variable. Removing the findViewById casts needs a compile SDK that has the generic signature, so I will check the build config. There is no logic to test beyond confirming that the build still compiles and the ads still load from the API, file and asset paths.